The message-handling code looks up and builds DsMessage attributes by bare integers such as 38, 11, 219 and 12. A reader cannot tell which attribute is meant without looking the number up elsewhere. The maintainers already have to add comments like "Attribute 12 carries the request id" just to explain the code. I want every attribute reference in the handling object to say which attribute it means, in line with the other message classes. The wire values must not change, and the object-creation and invoke behaviour must stay exactly as it is.

Right now DsMessageHandlingObject passes raw numbers to the DsAttribute constructor and to msg.getAttribute. The numbers are 38 for the mode, 11 for the name or error text string, 219 for the error code and 12 for the context that pairs an invoke reply with its waiting monitor. Its own debug output already calls the missing attribute DsNcontext, so the code knows these by name and only the literals hide it. Literals of this kind show up across DsMessageServer, DsMessage, FunctionCallMonitor, DsFramework and DsObject. That makes this a project-wide cleanup and not a local one.

I'll use named constants on DsAttribute: DsNmode, DsNstring, DsNerror, DsNcontext, and the rest used by the sibling classes. A local set of private static finals in each class is the other option the code suggests. I'm not taking it, because each file would then keep its own mapping that could drift, and DsObject switches on attribute type. Those switch labels need compile-time constants, so the constants must be static final int primitives in one shared place. A few numbers, for example 94 in DsObject, probably have no name yet. Those can stay literal for now rather than getting a guessed name. I also need to check that DsAttribute really defines each constant with the exact value it replaces. 11 means DsNstring both for the object name in a create request and for the error text in a reply, and both uses map to that one constant.

Behaviour must not change, so a test should pin down that each constant equals its former literal. It should also check that a create request still carries the mode and string attributes, and that error and context lookups on replies still find their attributes.